The hand-written adapters in app.graphql.adapters5 do not build against the GraphQL runtime. Different adapters import Adapter, the scalar adapters and JsonReader/JsonWriter from different places: the f9 and j9 packages, app.graphql.api and app.graphql.runtime. The episode adapter also reads model properties that do not match the model's field names. All of these adapters should compile against the Apollo runtime and read the current model fields, so the module builds and serialization keeps working.

EpisodeFragmentAdapter takes Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj extensions from f9, and JsonReader/JsonWriter from j9. Its toJson reads value.typename and value.bookmarked from HomeFeedCardBase.AsPodcastEpisode1. The sibling adapters in this package are moving to the com.apollographql.apollo3.api imports, and the JSON types to com.apollographql.apollo3.api.json. AsUserSubscriptionPlanFreeAdapter already reads value.__typename, and SubscriptionAdapter is moving to it as well. So the model properties are probably __typename and isBookmarked, following the GraphQL field names. I still need to confirm that against the AsPodcastEpisode1 class.

I'll point the imports at the Apollo API. The list(), nullable() and obj() calls stay as extension calls, and each needs its own import. I'll rename the two property reads. The JSON keys stay the same ("__typename", "isBookmarked"), so the wire format does not change. I'll keep the fragment fields written flat through FragmentsAdapter. I have not checked whether fromJson reads model fields, builds the model through named arguments that need the same renames, or uses the f9 and j9 types. The other files in this package change the same way, and they still need a check for leftover references to the old packages. A test should round-trip an AsPodcastEpisode1 through toJson and fromJson. It should check that __typename and isBookmarked appear under those keys, and that episodeCategories can be written as null.